After the "new records" dialog lists the newly imported recordings, going back to the normal record list leaves those recordings outside their folders. For example, a folder shows the wrong count. Viewing the new records should not change how the main list groups recordings into folders.

Today get_newRecords walks the shared Record objects and compares each one's date with the EVENT_NAME_RECORD_IMPORT event time. For every record newer than that time it calls set_directory(false) on the object itself and adds it to m_newRecords. Those same objects are probably also what getData groups into folders later. Once get_directory is cleared they are probably treated as plain top-level rows, so a folder like Tatort loses a member after the user comes back from the new-records view. The cause is the mutation of shared state, not the filtering.

I'll make Record Cloneable and give it a clone() that wraps super.clone(). In the loop I'll clear the directory flag on the copy, not the original. A shallow copy is enough because only the boolean is changed. I could instead restore the flag when the view is left, but that depends on navigation paths and is easy to miss. The test should check that the new-records list item has get_directory false. After onBackPressed, the main list should show 4 entries again and the Tatort folder count "1/2".